When a construction containing a locus is saved and loaded again, the locus does not come back as it was saved. Its drafting resolution and its "draw as computed" setting are not restored. A saved file should reload to the same locus, with the same resolution and rendering, so that round trips through construction files keep work intact.

Today the locus keeps its resolution in baseResolution, which getMaxPoints pads by 10. The literal-rendering state lives in appearance.selected. Nothing on the class lets a loaded construction file set either one. The setup lines written for a locus are probably meant to be replayed as method calls on the element, so those calls have nothing to land on, and the values are lost. I would rather give the element setters that match what is written than invent a separate reading path. The same approach is being taken for setPlane on PGElement and for the port setters that PropertyWriter now names. The parser hands numbers over as Complex, so the resolution setter needs a Complex overload that truncates the real part, next to the plain int version the inspector's slider can use.

For the literal flag I add a getter and setter pair over appearance.selected, plus a no-argument renderLociOn that just switches it on. The writer presumably emits only that call when the flag is set, which I still need to check in writeSetup. There it should emit renderLociOn and a setDraftingPoints line with the resolution. A test should save a locus with a non-default resolution and literal rendering on, reload it, and check that getMaxPoints equals that resolution plus 10 and that getLiteralLocus is true. A second test should cover a locus with the flag off, which should stay off after reloading.